The call sound manager logs ringback start and sound stop events through the older analytics calls. Other analytics helpers, such as the worker helper, record events with logEvent. These two events should go through the same API, so call sound analytics keeps working and stays consistent with the rest of the app.

In CallSoundManager, the event for starting the ringback sound and the event for stopping a sound both build an Event through Event.Builder. They set the parameters with builder.param and send the event with helper.analytics.trackEvent. The other helpers in the domain analytics package, such as the worker helper, send with analytics.logEvent. This file probably fails to compile against the updated analytics library, or would drift away from the others if it kept the old calls.

I keep the structure as it is. The same event names are used: CALL_START_PLAYING_SOUND carries NAME, and CALL_STOP_PLAYING_SOUND carries NAME and DURATION. I only swap in the new builder and logging methods. I could move this logic into a method on the call sound analytics helper, the way the worker helper has one, but that is a wider refactor. The null guards on assetPath and path stay. DURATION goes through addParamObject unchanged, so its numeric type should still be accepted. A test should check that each event logs once with the expected name and parameters.